Several files import library types under misleading aliases. A LocalDate is called DateTime, and an Rx Consumer is called ValueObservable, even though it is not an observable at all. Readers have to decode these aliases to know the real types. The real type names should be used everywhere so signatures say what they mean.

In MenuInteractor, org.threeten.bp.LocalDate is imported as DateTime, so eventsDate reads as Observable<DateTime>. That suggests a date-time when the stream only carries a calendar date. The same alias appears in MenuBuilder's MenuParentComponent.getEventsDateStream. Elsewhere, Observable is aliased as EventObservable, and in RootView, io.reactivex.functions.Consumer is aliased as ValueObservable, which is actively wrong. An alias like this hides the real type. A rename of the alias itself would still leave an extra name to learn, so I drop the aliases and use the plain imports.

I need to be sure no other import of a real type named LocalDate, Observable or Consumer sits in the same file, because that would clash once the alias is gone. I also need to update every signature that spells the alias, including the overrides in MessageDialogView and RootView. Since aliases are compile-time only, behaviour doesn't change. A successful build is the real check, and there is nothing new for a test to cover.